The AR screen does not always let go of what it takes. When audio detection is on and the session is stopped and started again, the earlier microphone recorder may keep reading alongside the new one instead of being released. Asking for a new shader cache while the renderer still holds the current one should wait for that one to be freed, not fail. Tearing the screen down should end location updates as well as free the camera. These leaks drain battery, hold the microphone and crash restarts, so each needs to be fixed and covered by a test.

The session test class today only checks that teardown releases the camera and stops its preview. Nothing covers the microphone, the shader cache or the location listener. The session's lifecycle is driven through onStop and onStart on the object the activity keeps in its rentatixSession field, and the location sensor reaches Android through a locationManager field. I suspect each of these resources is taken on start but not handed back on every exit path. That would explain an old recorder that keeps reading after a restart and location listeners that stay registered after destroy. It would also explain why a second ShaderCache.initialize gives up while the renderer still holds the first. The exact causes in the session, the audio reader and the shader cache still need a look before I change them.

For audio, the fix should make stopping the session end the reading loop and release its AudioRecord, so a restart leaves exactly one live reader. For the shader cache, I have two obvious alternatives. A second initialize could fail fast, or it could quietly share the existing cache. Failing is what hurts restarts, and sharing would tie the new renderer's lifetime to the old one's. Making initialize wait until the holder calls release keeps one owner at a time and still lets a fresh screen come up. For location, teardown has to unregister the listener it added.

The audio test has to behave like a real microphone, or it proves nothing. I'll install a ShadowAudioRecord source provider that counts reads per recorder and sleeps about 20 ms per read, so the loop blocks the way a microphone read does. Then I turn on audio detection and cycle the screen through pause and resume so the setting takes effect, and wait for one recorder to be reading. After onStop and onStart I wait for a second recorder and for the first to reach STATE_UNINITIALIZED. The edge case I care about is a loop that survives its recorder's release. So I note the first recorder's read count, sleep 200 ms, and assert the count did not move. I also assert the second recorder has read more than once, which shows the restart actually resumed listening.

The shader cache test first waits for a drawn frame, so the screen's renderer is surely holding the cache. Another thread then calls ShaderCache.initialize. After 200 ms the test releases the cache, joins that thread with a 10 s bound, and requires that no throwable was caught. It also requires that the shadow reports the cache active again. A final release cleans up so later tests start clear. The stub for the shader cache has to track whether a cache is active, so the stubs need that shadow.

The existing teardown test grows into one that also checks location. Before teardown it asserts the shadow LocationManager has listeners, so the final check that the list is empty cannot pass trivially.

Several of these checks depend on background threads, so I'll add a small polling helper. It takes a description and a BooleanSupplier, polls every 20 ms, and fails with the description after 10 s. That keeps the tests from hanging and from racing. It needs the new imports for the concurrent collections, AtomicInteger, BooleanSupplier, ShadowAudioRecord, LocationManager and assertNull.